In the sound quality dialog, the quality tiles sit in one row in the order 12, master, 15, 14. Whichever tile shows first loses its left margin so the row starts flush. Once the master, galaxy multi or galaxy 2 tile has lost its margin, it never gets it back. When the holder is rebound with a different set of available qualities, that tile stays stuck against its neighbour even though another tile now leads, and the row looks misaligned. Each bind should lay out margins correctly for the current set of visible tiles, no matter what earlier binds did.

Right now the bind code walks the tiles in order. It starts from hasQuality[3] as the "already have a leader" flag, and for the master, galaxy multi and galaxy 2 backgrounds it sets leftMargin to 0 on the first one that is visible. It never writes any other value to those margins. The existing comment even admits that a recycled holder keeps a zeroed margin. So if an earlier bind made the master tile the leader and a later bind has slot 12 visible, the master tile still has margin 0 and crowds slot 12. That stale state on a reused holder is the whole bug.

The fix is to restore each margin to its layout value before deciding who leads. I don't want to hardcode the dimension in code, because it could drift from the XML. Reading it back from a resource would also mean knowing which dimen each view uses. So in onHolderCreated, right after the three background views are found, I capture leftMargin from each one's ConstraintLayout.LayoutParams. That happens before any bind can have touched them, so the values are the pristine layout margins. If a view or its params is missing, the value falls back to 0. In bind, each of params2, params3 and params4 is reset to its stored value first, and the existing "first visible gets 0" logic runs after that. Slot 12 (settingDolbyBg / params1) keeps its own layout margin as before, so I leave it alone. I'll also update the comment so it no longer describes the stale behaviour.

A few edge cases. The reset has to happen whether or not t.scale is 1f, so it sits outside the height branch. The scale only affects height, not margins, so the stored margins stay valid. When the holder is first bound its margins already equal the stored values, so the reset changes nothing on that bind. Requesting a new layout shouldn't be needed beyond what bind already does with these params, but I should check that the params are applied after modification.

A test should bind one holder twice. The first bind has slot 12 hidden and master visible. The second has slot 12 visible. After the second bind, the master background's leftMargin must equal its layout value. A second case: after toggling which tile leads, exactly one of the three backgrounds has margin 0, and only when slot 12 is hidden.